The override config, which lets per-device settings replace the defaults, is hard to maintain. Its getters and the DeviceInfo fields behind them have placeholder names such as primary/secondary, override A/B and flagS/T/U/F. Nobody reading the class can tell which encoder or layout value each one carries. There is also a behaviour problem: when a device forces a recording size, the size list still gets the generic entries derived from the requested size. The forced size should be the only size offered, turned to match the orientation of the request. The class should read in terms of the encoder settings it actually serves.

Today OverrideConfig wraps a DeviceInfo by reference and overrides about a dozen BaseConfig getters. The integer getters come in three kinds. The plain size getters return the stored portrait or landscape field with no fallback. The override getters return `current` when the stored value is 0. The padding getters return `size / 2` when the stored value is 0. The boolean getters read flags straight through. `isCompact` always returns false. The core config is built only when spec, options and level are all set, and otherwise comes from the base class. None of the names tell a reader what the values mean.

The DeviceInfo fields now carry real names: chroma and planar offsets, Y/UV/U/V strides for each orientation, configureAudio, configureVideo, useHW2D, swapUV, dimensions, videoEncoderName, mimeFormat and colorFormat. CoreConfig's constructor takes videoEncoderName, mimeFormat, colorFormat and audioEncoderName. I am moving this class onto the base-class method names getVideoBitrate, getVideoBitrateFor, getAudioBitrate, getAudioBitrateFor, getFrameRate, getKeyFrameInterval, supportsAudio, supportsVideo, isFrontCamera, hasFlash, isMuted, getModelName, getCoreConfig, getSupportedSizes and isKitKatOrLater. Each getter reads the DeviceInfo field that fills the old slot. This is a mechanical rename and should not change any fallback. The comments on the zero fallbacks stay, with the field names inside them updated. The class javadoc changes so the two getters that survive a null settings are named isFrontCamera and isKitKatOrLater.

The one real behaviour change is in getSupportedSizes. Right now a forced size is put first and addDimensions then appends whatever it derives from `alreadySupported`. The caller gets a list that looks forced but is not. I considered keeping the append and only reordering it. But a device that needs a fixed size should not be offered anything else. So the list holds the forced `dimensions` alone, and matchOrientation turns it to the orientation of `alreadySupported`. When `dimensions` is null, the base behaviour still applies unchanged. I still need to check that matchOrientation exists in BaseConfig with this signature. I also need to check how it treats a null `alreadySupported`, since the base path accepts null.

For getCoreConfig, a config is built only when the encoder name and mime format are non-null and colorFormat is not -1. The fourth constructor argument, the audio encoder, stays null even though DeviceInfo now has an audioEncoderName. I am leaving that as it is here rather than widening the change. When the condition fails, the method defers to the base class. The new test sets colorFormat to -1 with the other two set, which should exercise that fallback path.

Other files must move with this one. BaseConfig's abstract or default methods need the same names, or these @Override annotations will not compile. The same goes for every caller of the old getters. DeviceFilter's provider is already used through getModelName in the filter test. DeviceInfoBuilder.build() fills the renamed fields. Any JSON or Gson mapping of DeviceInfo probably keys on the field names, so that needs a look too.

The tests should pin the fallbacks exactly. getVideoBitrate returns the raw value, including 0. getVideoBitrateFor(true, 720) with a stride of 1080 gives 1080, and with 0 gives 720. The padding-style getters give 50 for size 101. isFrontCamera is false regardless of settings. getSupportedSizes with a forced size returns a single entry in the requested orientation. getCoreConfig falls back when colorFormat is -1.